The splash-screen ad card class in the adlib widget package carries the misspelled name AdScrieComponent. It should be AdScreenComponent, so that it reads correctly and matches the Screen-prefixed listeners and binder that use it. Every reference should follow the new name.

In this file ScreenAdEventListener implements IMultiAdObject.ADEventListener. It stores an AdScrieComponent together with a BaseAdEntity, taking both through its constructor. The class itself is fine. The only problem is the misspelled component type it imports and declares. The component class is being renamed to AdScreenComponent in the widget package, which also renames its constructors. Once that happens, the import here and the field and constructor parameter types stop compiling. I need to switch all three to the new name. Behaviour does not change.

I could leave a deprecated subclass or typealias under the old name to ease migration. A clean rename is simpler, because the same change updates the known callers: ScreenAdCallback, ScreenNativeAdListener, ScreenAdBinder and AdLayerTest. Any XML layouts or other code that still name the old class probably need a look too. AdLayerTest builds the card by its new name and drives it through ScreenAdBinder. It should keep passing with only the class name changed, which shows the rename left behaviour intact.